The app never starts the push service on launch, so no device token is fetched and pushed messages never turn into notifications unless something else starts the service by hand. Push should come up automatically at app start and deliver tokens and messages to the app's intent service.

Right now App.onCreate sets up Bugly crash reporting and then goes on to the downloader and image loaders, but it never touches push. Nothing registers the app's intent service with the push library or starts JDSPushService, so the service only runs if something starts it explicitly. The existing test shows this: it writes the service class name into PushSPUtil itself and builds JDSPushService with no launching intent. I'll call MixPushManager.register(this, PushIntentService.class) right after Bugly init. That hands the push library the class that should receive tokens and messages, and the library probably records it and starts the service itself. Going through that one entry point is better than writing PushSPUtil directly or starting JDSPushService by hand from the app.

The test changes to match. It drops the manual PushSPUtil setup, takes the next started service from the shadowed application, and asserts that its component is JDSPushService. Then it drives that service with the same intent and checks the token and message flow. Whether register also persists the service name still needs a check in the push library.